The API address is hard-coded in more than one place. The cart cloud-address lookup and the Retrofit client each carry their own copy, and the constant meant for this is unused and holds a different value. Tests and local runs cannot point the app at another server. There should be one default address that a system property can override at launch.

Today `InterceptorHelper` fetches the cloud address. It builds a bare `OkHttpClient` and calls a full literal URL ending in `shoppingcart/GetCloudAddress`. `BaseRetrofit` separately hard-codes the same API base. `BuildType.BASE_URL` is a `const` pointing at a different host, and neither class uses it. So there are two live copies of the address and one stale one, and none of them can be changed without a rebuild. I'll make `BuildType.BASE_URL` the single source. It reads a Java system property and falls back to the address the app really uses now. That means it becomes a plain `val`, because a `const` can't hold a value computed at runtime. Both call sites then read it: Retrofit takes it as `baseUrl`, and the helper appends `shoppingcart/GetCloudAddress` to it.

There are two edge cases. First, the value is read once, when `BuildType` is first initialised. Tests must therefore set the property before anything touches that object. Second, the default ends in a slash, and the helper's plain concatenation relies on that, as Retrofit's `baseUrl` probably does too. An override without a trailing slash would break both, so I'll note that in the comment or normalise it. Other literal copies of the host elsewhere in the project still need a search. A test should check that with the property set, both Retrofit and the cloud-address request go to the given server, and that without it the default is used.